The HTTP helper's login call is named `index`, which hides what it does. The field holding the API is called `mApiB`, as though a second client existed. Callers like the login screen read confusingly. The login request should be callable under a name that says it logs in, with behaviour unchanged.

Today the login screen calls `HttpHelper.index(zh, psw, "1", "1.1.1", ...)`. That method wraps `mApiB.login(...)` and maps the result through `HttpResultFunc` to a `LoginEntity`. The comment in the screen even says "index returns the session id", which makes a reader hunt for an index endpoint that isn't there. I want the helper method named `login`, matching the Api method it wraps. I also want the field renamed to `mApi`, since the constructor builds exactly one API through `NetWorkCenter.getApi` and the temporary `Class<Api>` variable adds nothing. The parameters, the `"1"` and `"1.1.1"` arguments, and the mapping all stay the same. Only names move.

Every caller of `index` has to be updated, and the login screen plus its comment are the obvious ones. Other call sites probably exist and still need a search. Renaming the field means touching every helper method, including `userlogout`, `userReg`, `getUserInfo` and the gas fee calculations. No logic is involved. A build is the main check, plus a quick login run to confirm the session id still reaches `getUserInfo`.